Several shell tests in AShellTest are unreliable or no longer match how the app behaves. Simulating "network down" leaves some networks looking connected. Dialog button clicks are checked before their effects have run. The update-cancel case can race with the background check. The screen-saver case expects the drawer to hide as soon as a "full" broadcast arrives, but the app only counts the battery as full after a period of top-up charging, timed by its service. The tests should produce the same result on every run and describe the app's real behaviour, so that a failure points to a real regression.

The current setNetwork clears all networks on the shadow ConnectivityManager. It then adds a Wi-Fi network whose Network object it builds through a reflective constructor. Nothing sets the active network info when disconnected. I suspect the app reads connectivity through the older per-type calls, getAllNetworkInfo and getNetworkInfo(type), which clearing networks probably does not touch. I want a helper that means exactly "Wi-Fi connected, or every network down." So I mark every NetworkInfo the manager reports as DISCONNECTED under its own type. When connected, I put a connected Wi-Fi info in place with setNetworkInfo and make it active. Otherwise I set the active info to null. This also removes the reflective Network constructor, which depends on the Android version.

Several tests click a dialog button and assert straight away. With the main looper paused, a click handler, a dismiss or a startActivity may be posted rather than run at once. So I add TestSupport.idle(0) after each performClick: the network tip's negative and positive buttons, the update dialog's OK, and the exit confirmation. Each assertion then sees the settled state. The assertions themselves do not change.

The cancel path of the update check is a real race. The check runs in the background, so it can finish and show its answer before the spinner's Cancel click is processed. To prevent that, I hold the lock on com.drarivik.kbatterydoctor.update.UpdateUtils.class while I open the menu item, click Cancel, idle 300 ms, and assert that the spinner is gone, updateInProgress is false and updateChecker.cancelled is true. This assumes the check's work synchronizes on that class, probably through synchronized static methods, and I still need to confirm it does. Once the lock is released, the existing idle of 1500 ms and the check that the latest dialog is still the spinner show that no late answer appears. I prefer this over a longer sleep, because a sleep only makes the race less likely.

For the screen-saver drawer, TestSupport.idle with 1200 or 1500 ms does not seem to advance the drawer's open and close animations reliably. I add a small static pass(millis) that idles the main looper's shadow for that duration, so the app's clock moves. I use 1100 ms after opening and 2000 ms after closing, to leave room beyond the close animation.

The "full" case needs the most thought. The drawer is hidden on full, but the service's battery receiver decides what full means from a charge start time measured by the wall clock, after about 25 minutes of top-up. That decision is then published on the service's minute tick. So this test needs the real service. It now starts the trial the way the other test classes do, asserts that KBatteryDoctorService was the next started service, and builds that service itself. It then builds the activity with an explicit intent. To reach full without waiting, I plug in at 100% with STATUS_FULL and assert that the drawer shows. Then I move the receiver's chargeStartTime back 26 minutes through reflection and send the app's own com.drarivik.kbatterydoctor.ACTION_BATTERY_CHANGED to act as the tick. After 300 ms the drawer must be GONE.

The reflection relies on the field names batteryStatusReceiver and chargeStartTime, so a rename will fail loudly, which is what I want. The test should pin down four things: a plain 100% plug-in keeps the drawer visible, the top-up time is what hides it, a cancelled check never produces an answer, and each dialog action takes effect once the looper has run.